When a district filter in the store lists returns no stores, the earlier results stay visible. The list, map markers and store card keep showing them, for example Pelmelia 咖啡 信義店 under 中正區, and only the badge or empty view changes. An empty result should clear everything so users are not shown stores that do not match.

Today StoreActivity.refreshStoreList only works when storeList is not empty. With an empty list it just sets the badge, so mapFragment and listFragment keep their old stores and the card keeps the old selection. SubscriptionPrivilegeAvailableStoreActivity.showStores is the same: on an empty result it does nothing at all, and its comment even says so. I'll add an else branch to each. It resets selectedStoreId to 0, blanks the card fields through the adapter, and passes the empty list to both fragments. In the subscription screen it also updates the badge, since that screen only sets the badge inside the non-empty branch. Both comments need rewriting to match.

In ShopTest, once 中正區 shows "目前沒有符合條件的門市", the test should assert that 信義店 is no longer shown. For the 大安區 step, the current idle-loop waits for 信義店 to vanish, but that would pass already from the cleared state. Instead I'll wait for 大安店 to appear and then check that 信義店 is still absent.